On the rent edit/detail screen, pressing back either closes the screen or shows a dialog, but the key still goes on to the default handling afterward. Opening the screen in detail mode with no content crashes. Back should be consumed once handled, and a missing detail value should show an empty, read-only field.

In onKeyDown the back-key branch either shows a dialog or calls finish(), then falls through to super.onKeyDown. The existing comment even notes that the key is still passed to the superclass after finish() or after the dialog appears. The default back handling can then finish the activity on its own, which probably closes the screen behind the confirmation dialog. I'll return true at the end of that branch so back is fully consumed, and leave other keys going to super. Then I'll update the comment to match.

In the setup code, the edit branch checks content before using it, but the "detail" branch calls content.length() directly, so a null content throws. I'll keep setText(content), since null just leaves the field empty. For the selection I'll use 0 when content is null and content.length() otherwise. A test should cover three cases: detail mode with null content, back while the dialog is up, and back with no dialog, which should finish exactly once.